The woven activities build their onCreate join points through a project-local JoinPointFactory from the unnamed package, instead of the AspectJ runtime's own factory. This makes the activities rely on a home-grown helper rather than the real AspectJ runtime. I want every such activity, this one included, to create its static part and runtime join point through the standard AspectJ runtime, with unchanged behaviour.

Right now Lwqukr17Activity's ajc$preClinit builds ajc$tjp_0 with a unnamed.JoinPointFactory. It calls makeStaticPart("method-execution", ...) and passes a makeMethodSignature describing onCreate: modifiers "4", the declaring class name, one Bundle parameter named savedInstanceState, no exceptions, a void return, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState). The same pattern appears in the sibling activities. I want them on org.aspectj.runtime.reflect.Factory, whose equivalents are the constructor, makeSJP, makeMethodSig and the static makeJP. I could keep JoinPointFactory as a thin wrapper, but then the wrapper stays in the way. Switching the call sites directly keeps the generated-style code in line with what the AspectJ runtime expects.

Every argument has to stay exactly the same: the kind string, modifier string, declaring type, parameter type and name, return type, line number, and the this/target/arg order in makeJP. The closure reads the argv array by position (activity, Bundle, join point), so that must not move. AspectDispatcher stays as it is. The same swap has to be done in every other activity that imports JoinPointFactory. After that, I still need to check whether anything else uses it before removing it. A test should check that the join point's signature names onCreate with a Bundle parameter, and that getThis, getTarget and getArgs come back as the activity, the activity and the bundle.